The click listener that handles the one-liner select-all toggle, leaving PDF draw mode, and picking the green pen colour is hard to read because of its local names. A flashcard loop variable is called `data`, the item list is `itemArrayList`, and two different fragment types are cast into the look-alike names `pdfFrag` and `pFrag`. Sibling listeners being tidied at the same time would then disagree with this one. I want clear names that say what each local holds. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

The listener's `onClick` switches on `type` and casts `target` to a different class in each branch. In case 0 it casts to `OneLinerPdfGeneratorActivity`. It builds a fresh list of `ItemModel` from `activity.oneLiners`, copying question and answer. Each item is marked checked or unchecked according to `selectAllCheckBox.isChecked()`. The list is handed to `adapter.setItems`, and the box text flips between "UnSelect All" and "Select All". In case 1 it casts to `PdfViewerFragment`. If `drawView` is visible, it hides the draw view, the draw text and the tools layout, clears the canvas, and shows the bottom-sheet button. The default branch casts to `PdfTabsFragment`, resolves `R.color.color_green`, applies it to the pen and both preview circles, and highlights `greenColorButton`.

The trouble is purely the names. `data` says nothing about holding a `Flashcard`. `pdfFrag` and `pFrag` differ by two letters but name unrelated fragment types in neighbouring branches, which makes it easy to misread which object a line touches. `itemArrayList` repeats the type instead of the meaning. The related listeners are getting the same treatment, with `context` and `instance` fields becoming `target` and `pFrag` becoming `tabsFragment` or `fragment`. This file should match, so a reader moving between them sees one vocabulary. I'll use `items`, `flashcard`, `viewerFragment` and `tabsFragment`.

The code invites bigger moves. The two loops in case 0 are identical apart from the boolean and the `Log.e` call in the second, so they could collapse into one loop that uses `isChecked()`. The whole `type` switch could also become separate listener classes. I'm deliberately not doing either now. A rename-only pass is trivially checkable line for line and carries no risk of changing what the adapter receives or what text appears. A structural refactor deserves its own review. For the same reason I leave the `Log.e("SingleLine", "size " ...)` call and the "UnSelect All" capitalisation alone, even though both look odd.

The edge cases are about scoping, not runtime. The branch-local declarations in a switch share one scope. So I need to confirm that `items`, `flashcard`, `viewerFragment` and `tabsFragment` clash with nothing else declared in `onClick`. I also need to check that `items` doesn't shadow a field on this class in a confusing way. Since `emerald` and `activity` keep their names, nothing else in the method moves. Anything outside the class that refers to these locals can't exist. The constructor signature and fields are untouched here, so callers need no edits. The sibling classes whose fields are renamed should still be checked by building the project.

For tests, what matters is that behaviour is pinned to exactly what it was. Clicking the toggle when checked should give the adapter one checked `ItemModel` per flashcard, with matching question and answer, and set the text to "UnSelect All". Clicking when unchecked should give all items unchecked and set the text to "Select All". Case 1 should do nothing when `drawView` is not visible. When it is visible, it should hide the three views, clear the canvas and reveal `showBottomSheet`. The default branch should apply the same green to the pen, `opacityCircleView` and `widthCircleView`, and highlight `greenColorButton`.